On the notification settings screen, tapping the sound or vibration toggle sometimes does nothing, or flips the wrong way, because the toggle's decision disagrees with what the icon shows. Each tap should always switch the setting to the opposite of what the user currently sees.

Right now the sound and vibration cases in the click handler decide which way to toggle by reading chatOptions.getNoticedBySound() and getNoticedByVibrate(). The branch then updates both the options object and the selected state of sel2 or sel3, then pushes the options through EMChatManager.getInstance().setChatOptions. The trouble is that the chatOptions instance held by this screen can drift from what the icon shows, for example if the object is stale or the getter does not reflect the last setter. When that happens, a tap lands in the same branch twice and the toggle appears stuck.

I'll base the decision on sel2.isSelected() and sel3.isSelected() instead, since the user reasons about the icon they see. The branch bodies stay as they are, so the options and the view are still written together. It's worth checking that sel2 and sel3 are initialised from chatOptions when the screen opens. Otherwise the first tap could disagree with the stored setting. A test should tap each toggle repeatedly and assert that the icon and the saved option alternate every time.